On the feedback screen, once the image permission is granted, the choose-image dialog should let the user either pick pictures from the album or take a photo. Today the screen offers neither action, so the permission handler has nothing to call and attaching screenshots to feedback does not work. Album picking must never allow more images than the slots still free.

ImagePermissionConsumer calls activity.chooseFromAlbum() and activity.takePhoto() when permission is granted, but FeedbackActivity defines neither, so the feedback screen cannot offer either path. I am adding both. For the album I use PictureSelectorHelper.openImagePickerWithCamera with PictureConfig.CHOOSE_REQUEST, which onActivityResult already loops over, rather than building a PictureSelector by hand. The picker limit needs care. The "add" tile is stored as one entry of uploads, so the free slots are maxCount - (uploads.size - 1), which is maxCount - uploads.size + 1. Using maxCount - uploads.size would lose a slot. For the camera I open PictureSelector with PictureMimeType.ofImage() and PictureConfig.REQUEST_CAMERA. I still need to check that onActivityResult treats that request code the same way as the album result.

In the consumer, the two lambdas passed to DialogUtil.showChooseImgDialog must follow that method's parameter order. Probably camera comes first, so I swap them, but I need to confirm against the dialog. In this file I also call QiniuUploader.uploadFile directly, since QiniuUploader is an object. A test should check that an empty gallery, holding only the add tile, allows maxCount picks, that a nearly full one allows exactly the remainder, and that each dialog option opens the matching action.